The core library's start-up API has been renamed, and the splash screen no longer compiles against it. The launcher base class, the portal listener callbacks, the preference helpers, the server-info and check-status accessors, the session check and the trader list accessor all have new names. The splash screen should build against the current core library and keep its behaviour: the update and message dialogs, the error dialogs, storing the day-of-week value, and the choice between the main screen and trader login. Its "main or login" decision should also match the rule the main screen now uses.

Right now SplashActivity extends FcmLauncherActivity. It builds an anonymous PortalStateListener that overrides onLoadingStarted, onLoadingFinished, showUpdate, showMessageDialog, showRedirectDialog, onPortalReady, navigateToWebPage, closeApp, onInitResult and onSyncResult. The updated PortalStateListener no longer implements PushEventListener. Its callbacks are now onStart, onStop, onConfigLoaded, onError and onErrorStop. It also declares default no-op methods showMessage, showMessageWithLink, openIntroPage, continueWithoutIntro and onCannotContinue. None of the old names exist any more, so every @Override in this listener fails to compile. The fix is to rename each override to its counterpart and keep the method bodies as they are.

The mapping follows the signatures and what each callback does. showUpdate(UpdateConfig) becomes onConfigLoaded. showMessageDialog becomes showMessage, with the same three parameters. showRedirectDialog becomes showMessageWithLink, with the same five. onPortalReady, which starts moduleLoader, becomes continueWithoutIntro. navigateToWebPage becomes openIntroPage. closeApp, which calls exitApp, becomes onCannotContinue. onInitResult and onSyncResult become onError and onErrorStop, and each still calls super before its status switch. One thing needs care with onStart and onStop. Inside the anonymous class, super.onStart() resolves to PortalStateListener.onStart and not to the Activity lifecycle method. That is correct, but it is easy to misread. I keep the existing LogFacade messages such as "showMessageDialog" and "closeApp" as they are, so log output does not change.

The base class import changes from FcmLauncherActivity to LauncherActivity. I assume the new class offers the same hooks this activity relies on. I still need to check that anything the splash gets from the superclass, such as push-intent handling for openSymbol and openNewsCode, still exists under LauncherActivity.

The other call sites follow the renamed core accessors. The device utils helpers lose their "Preference" suffix: putPreference becomes put and getPreference becomes get. The "dow" value now comes from getCacheSettings().getServerInfo().getExtra("dow") and not from getServerParameters().getValue. The trader id comes from getTraderDefinitionList().getTraderDefinition(0), which still takes the first entry, so at least one trader must be configured. The showLogin value is now read from getSessionSettings().getCheckStatusExtra(). MainActivity reads it the same way, with the same check that it equals the exact string "true".

The one place where behaviour is a real choice is navigateNext. isSessionActive is gone. MainActivity's check-status receiver now skips the login prompt when getGeneralSettings().isApplicationInitialized() && !Flags.enabled. Using the same condition here keeps the splash screen and the main screen consistent. An initialized application goes straight to main unless Flags.enabled is set. Otherwise login opens only for "true". "Initialized application" probably does not mean the same as "active session", so I update the comment to say which condition applies now. I should also confirm with whoever owns the core library that this is the intended replacement.

A test should pin down the navigateNext branches. An initialized app with the flag off opens main. When the app is not initialized, a showLogin of "true" opens TraderLoginActivity with EXTRAS_TRADER_ID set from trader definition 0 and EXTRAS_FROM_NOT_MAIN set to true. A null or any other value opens main. It should also check that SP_DAY_OF_WEEK is stored as a String from the server-info extra "dow". Finally, it should check that the renamed callbacks are still dispatched: onConfigLoaded chooses the dialog based on isShouldContinue, onCannotContinue exits, and onError and onErrorStop still show dialogs for the failure statuses.